On the customer SMS screen, if loading the list fails, either because the server call errors or because the response cannot be parsed, the swipe-refresh spinner and the loading-more row can stay on screen forever. Failed loads should clear both so the list is usable and can be retried.

When the load fails through the request's error callback, the code only shows a toast through Utility.showToastInThread. mSwipeRefreshLayout is never told to stop refreshing. When paging, a null placeholder entry in mItems, which is probably what the adapter draws as the loading-more row, is never taken out. The JSONException branch in the response handler has the same gap: it only prints the stack trace and leaves the null entry in place. Either way the UI stays stuck in a loading state.

In the error callback I'll post to mActivity.runOnUiThread, since the callback probably runs off the main thread, just as the toast helper implies. There I'll call setRefreshing(false), then mItems.remove(null) and call notifyDataSetChanged only if something was actually removed. In the JSON catch I'll also drop the null entry. That catch sits inside a block that already seems to run on the UI thread, though I should confirm that. A test should check that after a failed first load or a failed page load, no null entry is left in mItems and the refresh indicator is off.